The parameter loaders read the worker's "input" string through opaque chained fields (`workerParameters.b.b("input")`), which hides what is being read. That makes the loading code hard to follow and fragile to maintain. The lookup should read plainly as fetching the "input" string from the worker's input data, with unchanged behaviour.

In `ParamsLoader`, every branch of the `kind` switch, and the fall-through after it, reads the serialized parameters with `workerParameters.b.b("input")`. It then throws `IllegalArgumentException("Required value was null.")` when the value is missing, and otherwise decodes with `Json.Default`. The field `b` and the method `b` say nothing about what they hold, so a reader cannot tell that this is the worker's input data without tracing it elsewhere. I am replacing each read with `getInputData().getString("input")`, which names the same lookup. I am not pulling it into a shared helper, because each branch already repeats the null check and the decode, and the aim here is readability, not restructuring.

The null check stays as it is, so a missing key still fails before decoding. `WorkerInputSupplier` has the same three reads through `params.b.b`, so I am updating it in step, and other readers probably need the same look. A test should confirm that a present "input" decodes the same and that an absent one still throws `IllegalArgumentException`.